Several failures in the fake-message editor. A saved message whose photo file is missing cannot be opened from the saved list, and opening or deleting a code with no stored record crashes. If a new message is confirmed and the user leaves the editor before it arrives, the app should send nothing instead of misbehaving. When saving fails, the OK button should work again and an edit should keep the old record rather than silently losing it. The temporary photo should actually be deleted after saving. The aim is that normal editing and browsing no longer crash or lose data.

Loading a record strips the first 13 characters, "cccc*IMGcccc*", from `info` and splits the rest on "*". When no line matched the code, `info` is empty and `substring(13, ...)` throws. `elimina_info` has the same weakness with `line.substring(0, 4)`. In both cases an empty string means there is no record. So the loader should leave the fields as they are, and the delete should do nothing. On the list side, `Seleccion` sets the item tag only when the photo exists. A record without a photo therefore gives a null `CODIGO_PER`. I'll always set the tag and show a placeholder image when the photo is missing. `onItemClick` should also ignore a view that has no tag.

Writing the file currently swallows every exception with an empty catch. An edit that fails to write then behaves as if it succeeded, even though the old record may already be gone. I'll rethrow the `IOException` so the caller's handler sees it. I still need to check that the method's signature declares the exception and that every caller handles it. In the OK handler, the button is probably made unclickable before saving, so the catch must call `ok.setClickable(true)` again, or the user is stuck. Separately, the path for the temporary `Foto.png` lacks the "/" between the storage directory and `CARPETA`. The other paths include that separator, so this delete probably never finds the file.

`lanza_notificacion` runs later, after a delay. If the user has left the editor in the meantime, `mensajes` is probably cleared, and building the notification from an empty list is wrong. Returning early when the list is empty is simpler than trying to cancel the delayed job.

Tests should cover two cases. First, confirm a new message, reopen the editor through Choose and back out, let the looper run, and expect no notifications. Second, delete IMG0002.png and open record 0002 from the saved list, expecting the name "Jessica" to load.